The segment list adapter, and several sibling adapters, describe their click callbacks and null checks with short, unclear type and helper names instead of the standard Kotlin function and intrinsics types. Kotlin callers cannot plainly see what to pass, and the code is hard to read and maintain. I want these adapters to take ordinary Kotlin one-argument function callbacks and to check parameters and values with the standard Kotlin helpers. The rendering must not change: "Music 1"-style labels, the fixed-height underline on selection, and the click handling behave exactly as they do now.

Today the segment adapter stores its click callback, onItemClick, as an x1.q.b.l<Integer, x1.l>. Its constructor takes an x1.q.b.l<? super Integer, x1.l> and checks it with x1.q.c.j.e(onClick, "onClick"). In h the holder is checked with x1.q.c.j.e, and the list item, the text view and the bottom line are checked with x1.q.c.j.d. What those names mean is unclear from the code. Judging by their shape and use, they are a one-argument function type, a unit type, a parameter null check and an expression-value null check. I am replacing them with kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I am doing a direct one-for-one swap and not rewriting the adapter's logic. That way the binding behaviour stays as it is: the label is "Music " + (pos + 1), the underline uses ViewUtils.showIf(bottomLine, segment.selected, 0, 4), and the SegmentClickListener wiring is unchanged. Every message string passed to the checks stays the same, so any failure still names the same parameter or expression. The constructor keeps its unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit>. The field is only ever called with an Integer, so the cast is fine.

The same substitution has to happen in the sibling adapters that share the pattern. SampleGridAdapter has both of its callbacks, HomeSampleAdapter has its onItemClick field, and MusicOnlineAdapter has its null checks. Every caller that builds these adapters probably needs a look too, so that it passes a Function1 and not the old type. SegmentClickListener, which invokes onItemClick, also needs checking.

A test should pin down three things. First, constructing the adapter with a null callback fails at the constructor. Second, a click calls the callback with the bound position. Third, position 0 shows "Music 1", and an unselected segment's underline is invisible, not gone.